The tab-switching code in this activity compares page indices against bare numbers from 0 to 5, both in the big switch that moves the cursor and title strip and in go(), which treats the last page specially because its cursor is double width. Nobody reading the code can tell which tab "3" or "5" means without counting through the pager setup, and reordering or renaming a tab is risky. The page indices should read as the tab names they stand for. Scrolling and cursor behaviour must not change at all.

Right now the cursor logic switches on pageIndex with cases 0 to 5, and inside each case it checks currIndex against the other raw indices. Then it calls back(n) or go(n, pageIndex) and sets p.width to position_one, or to position_two for the last page. In go() there are two checks of page==5. They decide whether position_nowpic sits two slots from the right edge (sw-position_one*2) rather than one, because that page's cursor is two slots wide. Every one of these 0–5 literals is a page identity. That identity is only implied by the order in which the pages are added elsewhere in the activity.

The harm is mainly in reading and maintaining the code. When I look at "case 3 / currIndex == 4" I cannot tell which tabs are involved. The page==5 special case in go() is the worst spot, because its meaning has to be kept in sync by hand with "case 5" in the switch. I want each page index to carry its tab's name: top article, hot recommended, BBS picks, classified discussion area, yimin relatives and yimin overseas life. So I will use the named page constants PAGE_TOP_ARTICLE through PAGE_YIMIN_OVERSEASLIFE everywhere a page index is compared.

Not every number here is a page index. The first argument to go() and back() is a step count in slots: go(7,pageIndex), back(3) and so on. It is not a page, so it stays numeric. The position_one*2 factor in go() is a width multiplier and stays as it is too. Swapping those for page constants would make the code look tidier but would be wrong in meaning. Also, several steps don't equal the index difference, such as go(7) and go(6) for the last page. That is deliberate cursor geometry, and I leave it untouched. I'm also not collapsing the switch into arithmetic on currIndex and pageIndex. That would be a behaviour rewrite hiding inside a naming cleanup, and the irregular steps for the last page would make it easy to get wrong.

The constants have to satisfy two things. They must be compile-time constants, meaning static final int with literal initialisers, or Java rejects them as case labels. And their values must be exactly 0 through 5 in the order of the pager's pages, since pageIndex and currIndex come from the pager position. I need to check whether these constants already exist in the class with those values, or add them there if not. Nothing outside this file should need to change. If other places in the class still compare page positions with literals, probably around the pager listener or tab click handlers, I should look at them and convert them the same way for consistency.

As for edge cases, the pageIndex == currIndex path calls neither go nor back. It runs the animation from prepic to an unchanged nowpic, and that stays the same because no branch is added or removed. The default/fallthrough behaviour of the switch is unaffected as long as each constant maps to the same value as the literal it replaces. A duplicate value would be a compile error in the switch, which is a useful safety net.

A test should confirm the behaviour is identical. For every ordered pair of pages, the resulting position_nowpic, position_nowtit and p.width should match what the literal version produced. The last page should get position_two width and sit at sw-position_one*2 whether or not the overflow branch in go() is taken. A simple assertion that the constants equal 0–5 in tab order would also pin the mapping.